The DIP upgrade plugin repeats literal strings across its upgrade items: the product name "Directory Integration Platform", configset DNs, parameter keys and the admin bind DN. If the copies drift apart, the upgrade steps address different directory entries. Each value should have one shared definition.

Right now SchemaConfigUpgradeItem passes the literal "Directory Integration Platform" to both OracleSchema.upgrade and RootOracleContext.upgrade. The same text also appears inside the full DNs in UpgradedConfigsetConfigUpgradeItem and in the registered-instance DN in RegisterConfigUpgradeItem. DIPConfigUpgrade probably has it too, in the isUpToDate check. Because every call site types the string itself, a typo in one place would quietly make that step upgrade or query a different product than the rest. I'm replacing both calls here with a shared Constants.DIP_PRODUCT. The sibling files switch to Constants for their DNs, RDNs, parameter keys and schema user in the same way.

A single constants class fits better than a private static field in each item, because the value has to match across several classes and the other files already read from Constants. I need to check that DIP_PRODUCT is exactly "Directory Integration Platform", with the same spelling and spacing, so that schema lookups behave as before. The remaining call sites, such as the isUpToDate check, still need a look. A test should assert that the constant's value is unchanged and that both upgrade calls receive it.